The preview singletons for the original-situation history screen reach the "not started" learning status through `NotStarted.INSTANCE`, which is the form Java-side code would use. In Kotlin, a singleton object is referenced by its own name, so these preview lambdas read oddly and may not compile against the current `LearningStatusUiModel` declaration. I want both previews, the history item and the learning-status chip, to use the "not started" status the way Kotlin expects. They should render exactly as they do now.

Two composable preview lambdas in `ComposableSingletons` refer to `LearningStatusUiModel.NotStarted.INSTANCE`. The first builds a `HistoryItemUiModel` sample with it. The second passes it straight into `OriginalSituationLearningStatusChip`. A comment next to the chip call also spells out `NotStarted.INSTANCE` to contrast the shared object with the `Evaluated` instances that the following calls build each time. `NotStarted` is presumably a Kotlin `object`, so from Kotlin the qualifier alone is the instance. `.INSTANCE` is the JVM field name, and Kotlin source probably does not resolve it, or at best it is an unidiomatic accident.

The fix is to drop `.INSTANCE` in both call sites and in the comment, so the comment still names the same thing the code uses. I'm not changing `NotStarted` into a `data object` or adding a companion accessor. The declaration isn't the problem, and the object reference is already the value these calls want. Nothing else in the lambdas changes. The trace calls, the remembered no-op click callback and the `$changed` arguments passed to the chip stay as they are, because the argument is still the same singleton.

I still need to check whether other code in the project, such as tests or other previews, also uses `NotStarted.INSTANCE`. If so, it should be converted the same way. A reasonable check is that the module compiles and that both previews still render the "not started" chip and history item as before.